The dynamic tab screen builds its category tabs on a `CommonNavigator` from the MagicIndicator library. However, the adapter, indicator and title-view types it uses come from the app's own `ui.indicator.navigator.common.pager.tab.abs` package, not from the library's `commonnavigator.abs` package that the navigator and its built-in `LinePagerIndicator` and `ColorTransitionPagerTitleView` belong to. Because of this mismatch the fragment doesn't fit the library's API. This blocks moving off the local navigator abstractions. The fragment should build its tabs against the library's own adapter contract, with the same look and rebuild behaviour as today.

Today `DynamicFragment` keeps a `NavigatorAdapter` field and fills it in `setupIndicator()` with an anonymous subclass. Its `getIndicator` returns a `PagerIndicator`, and its `getTitleView` returns a `PagerTitleView`, all imported from the local `ui.indicator.navigator.common.pager.tab.abs` package. The objects actually built inside are the library's `LinePagerIndicator` (colour #333333, `MODE_EXACTLY`) and `ColorTransitionPagerTitleView`, and the navigator is the library's `CommonNavigator`. So the only mismatch is in the declared types. The library's navigator expects its own `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`.

The narrowest fix is to switch the three imports to the library's `commonnavigator.abs` types. The field then becomes a `CommonNavigatorAdapter`, and the two overrides return `IPagerIndicator` and `IPagerTitleView`. The method bodies stay as they are. An alternative would be to keep the local abstractions and adapt between them, for example with a wrapper. That would add a layer over something the library already provides, and it would leave this screen on a different contract from the rest of the tab screens.

Other callers need the same treatment. `DailyRechargeActivity` currently calls an unclearly named `hAfzAB()` on its adapter, and it has to call the library's `notifyDataSetChanged()` instead. Any other place that still references the local abs types probably needs a look before that package can go.

In this fragment, whatever code rebuilds the tabs when the model emits 1 has to call methods that exist on `CommonNavigatorAdapter`. I should check that it does, since those lines are outside what I'm editing.

A test should check that after a status of 1 the navigator shows one title per entry in `categoryNames`. It should also check that clicking a title still selects the matching pager page, and that the line indicator still draws.